On the match result screen, a server reply that is not valid JSON, or that lacks the "status" or "announcement" field, crashes the app instead of failing gracefully. The loading dialog is never dismissed. If the user leaves the screen before the reply arrives, the reply is still handled against a screen that no longer exists. The screen should treat a malformed reply like a network failure: show the usual "Something went wrong! Please try again." toast and close the loader. Leaving early should stop the pending request, so nothing is filled in after the screen closes.

Right now the response listener in MatchResult parses the body with new JSONObject and reads "status" and "announcement" with getString. Both calls throw JSONException on bad input. The catch takes any Throwable and hands it to a rethrow helper that throws it out unchecked. So a bad body propagates out of the listener, the dismiss call at the end of the try never runs, and the exception probably takes the app down. The existing comment even says a reply lacking those keys is rethrown before the dialog is dismissed.

I'll narrow the catch to JSONException. Inside it I'll show the same toast text the error listener uses and dismiss the progress dialog, which makes the rethrow helper dead code. I'm not keeping a Throwable catch, because that would hide genuine programming errors. JSON problems are the expected failure here, and that's the one case I want to absorb. The comment has to change to describe the new path.

For leaving early, I'll set the activity as the request's tag and call requestQueue.cancelAll(this) in onDestroy. Once a request is cancelled, its listeners shouldn't be delivered, so the adapter is never set on a destroyed screen. One edge case: onDestroy assumes requestQueue was initialized in onCreate, and that is probably true whenever the activity got as far as sending the request.

The test should cover two things. First, an HTML body produces the toast and leaves the latest dialog not showing. Second, with an activity created and then destroyed immediately, the request finishes and the recycler view still has no adapter. MatchDetails gets the same parse hardening in parallel.